DatabaseReader's single-value lookups leak cursors. A cursor is closed only when it returns at least one row. Empty results and SQL errors leave it open, which can exhaust resources and trigger leaked-cursor warnings over time. Every cursor these queries open should always be closed.

Right now the integer and string lookup methods in DatabaseReader close the cursor only inside the branch where `cursor != null && cursor.getCount() > 0`. A query with zero rows leaves the cursor open. So does a `SQLException` thrown after the cursor is obtained, which is caught only to log through `fileStorage.logDebug`. These helpers are probably called often, so the leaked cursors add up. I'll take the close out of the success branch and put it in a `finally` block that guards against null. That covers the empty, error and normal paths the same way. Try-with-resources would also work, but the cursor is declared outside the try, so a `finally` fits the current structure with the least churn.

The return values stay as they are. It is still `result` for the int case and `unescapeQuotes(result)` for the string case. Other methods in this class probably follow the same pattern and still need a look. A test should check that the cursor is closed for a nonempty result, an empty result and a query that throws.